The ads banner in the IPTV player still listens through the old value-listener interface in the lib event package. The shared code now reports values through a result listener in the common event package. The banner's channel-panel state listener needs to follow, so the banner is removed and restored correctly as the channel panel opens and closes.

AdsStateListener implements ValueListener<Boolean> from ru.bellevio.lib.event and does its work in onValueChanged. It sets channelsShown on AdsVideoActivity and calls suspendPlayback when the panel becomes visible. The common event package now has ResultListener<T> with a single onResult(T result). AdsVideoActivity is moving to register its listener through controllerFragment.getChannelsFragment().setVisibilityListener. That probably expects the new type, so the old interface no longer fits.

I change only the implemented interface, its import and the overridden method name, and leave the body as it is. Writing an adapter that wraps the old interface would keep two event types alive for no gain. AdsVideoActivity's adsListener field must change its declared type to ResultListener<Boolean> together with this class. The listener still unboxes a Boolean, so a null value would throw. A test should pin down that opening the panel marks channels shown and suspends playback, and that closing it clears the flag.